The special offer fragment implements and is typed against a story-segment callback contract that does not match the player-style callback contract the offer pager presenter now works with. This contract delivers a typed offer list and asks the view to set up its close button. The fragment should plug into that contract, with a loop adapter for its offers, so the offers screen keeps compiling and receiving updates.

Right now SpecialOfferFragment2 implements StorySegmentCallback. Its presenter is a PagerView<StorySegmentCallback>, its offersAdapter is an InfiniteAdapter<Offer>, and onViewCreated calls presenter.bindView with named arguments context and data. The callbacks the offers screen actually needs live in PlayerCallbacks. That interface is being revised so that onListUpdated takes a position and an ArrayList<Offer> instead of an untyped list, and onStart is replaced by initCloseButton. The fragment has to target that contract so the presenter can drive it.

I'll change the implemented interface and the presenter's type parameter to PlayerCallbacks. I'll swap the adapter field to InfiniteLoopAdapter<Offer>. I'll pass this and arguments positionally to bindView, since the new presenter's parameter names probably differ and positional passing avoids depending on them. The fragment then needs overrides for every PlayerCallbacks method, including onListUpdated with the typed offer list and initCloseButton, and those need to be checked. The back callback and onDismiss stay as they are. A test should confirm that after bindView, an onListUpdated call reaches the loop adapter with the given position and that initCloseButton is invoked.